The SDK state holder names its feature flags after unrelated passport-protocol terms (sacEnabled, bacEnabled, aaEnabled, eacEnabled, caEnabled), even though they hold the server's NFC scanning, face matching, OCR, MRZ and NFC-skippable settings. It also calls the bearer token "sdkKey", which gets confused with the SDK key the integrator passes in. Anyone reading the launcher or upload code has to look up the mapping each time. The state should use names that say what each value means, and the manager tests should read the same way.

In SdkState the five booleans are filled in initialize straight from sdkConfig. isNfcScanningEnabled goes into sac, isFaceMatchingEnabled into bac, isOcrEnabled into aa, isMrzEnabled into eac and isNfcSkippable into ca. Call sites then read as if they were about document protocols. DocumentActivityLauncher opens the camera when aaEnabled or eacEnabled is set, which really means OCR or MRZ. The value in sdkKey is the access token used for getVerification and uploadFile, and initialize also takes an unrelated sdkKey argument. Nothing behaves wrongly; the names are the problem.

I'm renaming the fields to match the sdkConfig properties: nfcScanningEnabled, faceMatchingEnabled, ocrEnabled, mrzEnabled, nfcSkippable and accessToken. I could keep the old fields as aliases, but that leaves two names for every value, so a straight rename is cleaner. The initialize parameters take the new names too, so the manager call site maps each config property by name. The order stays the same, and that matters because the test compares a positional list. reset clears the renamed fields to the same defaults. Every reader has to move over: the launcher conditions, LiveNessActivity's selfie upload, and VerifySDKManagerImpl, where I'll also drop a stray Environment.getInstance().appKey expression whose value is never used. Other uses probably exist, and the compiler will find them.

In the tests the expected list false, true, true, false, true doesn't change. It now lines up with nfcScanningEnabled, faceMatchingEnabled, ocrEnabled, mrzEnabled and nfcSkippable. The token-refresh test reads and restores accessToken. It should still show three things: a refreshed token replaces the old one, the old token gets "Invalid access token", and after the server stops the token in hand stays unchanged. The upload test passes accessToken to uploadFile.